The AQuery field that both car-list fragments use to call the web service is named `pubBanner` in one and `adHelper` in the other. Those names suggest advertising, which misleads anyone reading the load tasks. Both fragments should use one shared name that says the field makes the web-service call.

Right now `NewCarsLoadTask.fetchNewCars` creates an AQuery on the application context, stores it in `fragment.pubBanner`, and sends the request for the new-car feed. It passes a `NewCarsResponseListener`, which later parses the JSON and refreshes the adapter. `UsedCarsLoadTask` does the same thing through `fragment.adHelper`. The javadoc on both fields already says "Objet d'appel du web service", so only the names are wrong. I'll rename both to `serviceQuery`, which matches the javadoc and keeps the two fragments parallel. This is only a rename, so the request, the URL and the callback stay the same.

The fields are package-private. I still need to search the project for any other reference to `pubBanner` or `adHelper`, for example in the response listeners, a cancel in `onDestroy`, or layouts or code tied to the old names. Any of those would stop compiling or quietly point at the wrong thing. A compile check plus a smoke test that each list still loads is probably enough here.